The composable singletons for the update banner build their ComposableLambdaImpl instances with the lambda first and the key last. That does not match the constructor order (key, tracked flag, block) used by the sibling singleton classes. These declarations should construct cleanly with keys and blocks unchanged.

Right now both fields in ComposableSingletons$UpdateBannerKt pass the BadgeKt$$ExternalSyntheticLambda0 block as the first argument, false in the middle, and the numeric key last. The key matches the field name, and a leading underscore marks a negative key, so _lambda$_289091998 uses -289091998. The TransportPreferenceUi, MinHopsUi and SkyTopBar singletons are being put into the order key, tracked, block. I take that to be the constructor's real order. With the old order this class probably does not compile, or at least disagrees with the rest. The fix is to swap the first and last arguments and leave everything else alone. That means keeping 1282458820 and -289091998 with their signs, keeping selector indices 11 and 12 on the same fields, and keeping tracked as false.

Many other singleton files are changing their import to com.lanmerix.skywire.ui.ComposableLambdaImpl. This class still imports the androidx.compose.runtime.internal one, so I need to check which class it should bind to and whether that type accepts this order. A check should confirm the class builds, that each field's key still equals the number in its name, and that each field keeps its original lambda index.